The travel map screen works, but the method names between the presenter and the map fragment mislead anyone who reads them. Tapping the status text calls the presenter's `start()`, which saves the location and then calls the view's `onPermissionDenied()`. Centering the map goes through `stop()`. A map drag calls `hideLoading()`, which shows the status text through `onBackPressed()`. Other names are just as wrong. The methods should be renamed to match what they do, with no change in behavior, so the screen can be maintained without tracing every call.

Today the presenter's `start()` updates the current location, saves it through `travelDataSource`, tracks the explore tap and then calls `view.onPermissionDenied()`, which only tells the host the location was saved. `stop()` centers on the current location. `hideLoading()` marks the destination as edited and calls `view.onBackPressed()`, which makes the status text visible. `onRetry()` hides the status text, and `showMessage` writes into the search field. None of these names describe the action, and the fragment's comments already have to explain things like "setupMap calls presenter.stop(), which reads it".

I am renaming rather than restructuring. The methods to rename are `start`→`saveLocation`, `stop`→`centerMap` and `hideLoading`→`onMapDragged` in `LocationContract`. In `MapCallback` they are `showMessage`→`setSearchText`, `onPermissionDenied`→`notifyLocationSaved`, `onBackPressed`→`showStatusText` and `onRetry`→`hideStatusText`. The fragment's private `onBackClicked` becomes `onStatusTextClicked`. I am not merging or reordering logic, because the ordering matters. Centering must run after the camera listeners are set, and only gesture drags should set `destinationEdited`. Reordering risks the first programmatic centering overwriting the shown name.

The rename touches the presenter, the fragment, both interfaces and the comment that mentions `presenter.stop()`. Any other implementers or callers, and any test doubles, still need a look. Tests should pin down three behaviors. `saveLocation` saves, tracks and notifies in that order. `onMapDragged` sets the edited flag and shows the status text. A non-blank address sets the search text only after a drag.